In lenient mode the JSON data mapper parser mishandles arrays that map to a node. When such an array closes, the parser stays on the array's object and mapping node, so later fields attach to the wrong parent. Keys whose value is JSON null are also not consumed. Mapping should return to the enclosing object after the array, and null values should be skipped cleanly.

Today, when the parser reaches END_ARRAY in lenient mode, it only pops the stack and trims it. It never checks whether the array being closed is the one currentMappingNode was opened for. So currentObj and currentMappingNode keep pointing at the array's context, and siblings after the array land in the wrong object. Separately, after reading a NAME, a NULL token falls into the branch that assumes a container follows, so the null is never read from the reader.

I plan to handle the close in the same way as the begin. I trim the stack first, which drops a name pushed for a list and leaves this array's "[" on top. Then I join the stack into a key that should match the lookup key used when the array opened. If the key equals currentMappingNode's data name, I pop nestedObjects, or set currentObj to null if it is empty. I then detach the node and move up to its parent. For nulls, I call nextNull and add nothing. Tests should cover a mapped array followed by sibling fields, nested mapped arrays, and keys with null values.